Loading categories leaves the row iterator open after the loop. The finally block only refreshes it, so cursors and statement resources pile up with every call. The iterator should be properly released once categories are read, even when reading fails.

In the category lookup, the code opens a row iterator with SqlDbQueries.openRowIterator and walks it while isReady() holds. In the finally block it calls wynik.refresh() when the iterator is non-null, and it closes the connection only when the close flag is set. Refreshing does not release the iterator, so its underlying result set and statement probably stay alive. When the caller passes in a shared connection and close is false, nothing ever frees them. The comment even claims this mirrors CashClearingDescription.findAll, which probably has the same slip and still needs a look.

The fix is to call close() on the iterator in finally. It stays ahead of the connection close, and the null check still covers a failure inside openRowIterator. I also correct the comment so it matches. Other callers that use refresh() in finally should be checked too. A test should confirm the iterator is closed after a normal read, after an exception during the loop, and when close is false.